The order list has two faults. An order query response that arrives after the fragment is detached still gets processed, which can touch a fragment that is gone and crash or misbehave. Also, the small record-dot icon beside each order item gets the wrong size. Both need fixing.

The webQueryOrders callback in OrderListFragment goes straight into handling the response, including the pending-refresh flag logic. It never checks whether the fragment is still attached. If the user leaves before the network call returns, onResult runs against a detached fragment. The simplest guard is an early return from onResult when isAttached() is false, before any success or failure handling. That also means a late failure does not change state. Dropping the result is fine because there is no UI left to update. Whether the pending-refresh flag should survive in that case probably needs a look, but leaving it untouched seems right.

In the adapter's init, the null check and the setting of bounds run before iconDrawable is assigned. That means the check always sees null, and the 10dp bounds are never applied. I need to create the icon first with createIcon and then size it. A test should confirm the icon has bounds of 10dp square and that a callback arriving after detach changes nothing.